In the chat image saver, the three local path builders all return the same file path for a given user and file id. A thumbnail, a full image and a video for one file overwrite each other's cached copies. Each kind needs its own distinct, stable path.

Each of the three path builders in ChatImageSaver starts from getUserImageDir(username), adds File.separator and MessageDigestUtilKt.MD5String(fileId), then appends an empty string. All three produce the identical name for the same fileId. Whichever variant is written last wins, and a read of one kind can pick up another kind's bytes. I'll fix it with a short per-kind suffix after the hash: "t", "c" and "v", probably for the thumbnail, the chat-sized image and the video. This keeps the one directory and the MD5 naming, and avoids adding subdirectories or reworking getUserImageDir.

Files already cached under the bare hash name won't be found any more and will probably be fetched again. Those leftovers are orphaned and may need cleanup. Any code that builds these paths itself, rather than calling these methods, still needs a look so it matches. A test should check that the three paths for one username and fileId are pairwise different and stay the same across calls.